The request and response models use an unclear annotation, `b_2` from `ua`, to map fields to JSON names such as `dataLiquidacao` and `codigoPedido`. Switch them to Gson's standard `@SerializedName` so the mappings are readable and keep producing the same JSON keys.

Today `PendingDeleteRequest.Query` tags `dataLiquidacao` and `codigoPedido` with `@b_2`. The annotation's role is probably field-to-key naming, but the name says nothing. Sibling models follow the same pattern: `PendingRequest`, `PendingResponse`, `LiquidationRequest`, `DischargedTermResponse`, `Cellphone`, `HomePhone` and others. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should not change. Where a usage is written as `value = "cpf"`, as in `AccountsRequest`, it carries over unchanged. The comment in `DischargedTermResponse` that refers to `b_2` needs rewording too. I am making a straight swap, not renaming properties to match the keys, because Kotlin names like `requestCode` differ from the JSON names by design.

I still need to check that Gson is on the classpath, and I need to search the project for remaining `ua.b_2` imports. It also matters whether the serializer honours Gson annotations, since BaseQuery may convert queries some other way. That needs a look. A test should serialize `Query("2024-01-01")` and assert the keys `dataLiquidacao` and `codigoPedido`. It should also cover a null `dataLiquidacao` and the default `codigoPedido`.